This class is harder to read than it needs to be. The helper that every operation calls first is named as if it switches off certificate checking, but it installs a TLSv1.2 context backed by the platform's default trust managers, so the name misleads anyone reading or reviewing it. The timing variables have a cryptic name, one parameter is capitalised like a type, and there is an unneeded cast, an unused local, and catch blocks that build result objects nobody uses. I want this tidied so the code says what it does, with no change in behaviour.

The public helper `disableSslVerification` is the first call in `consultarDisponibilidadServicio`, `consultarOficinasDisponibles`, `generarTokenPeticion`, `consultarDisponibilidadMatricula`, `solicitarCertificadoTradicion` and `descargarPeticion`. Its own comment says it installs a TLSv1.2 context backed by the platform's default trust managers and replaces the JVM-wide default HTTPS socket factory. Nothing in the name points to TLS 1.2 or to the socket factory, and it suggests something the body does not do. I'll rename it to `useTls12SocketFactory` and leave the body alone, since this task is about naming. Because the method is public, I still need to search the project for other callers before renaming. Only this file is meant to change, so there are probably none, but I have to check.

Each operation times its port call with `Instant` and `Duration` and prints "Tempo consumo ..." with the millisecond count. The duration lives in a local called `etl`, a name whose meaning is unclear. I'll call it `duracion`, which matches the Spanish of `inicio` and `fin` next to it. The printed text and the value stay exactly the same.

In `solicitarCertificadoTradicion`, `gson.fromJson(..., OficinaMatricula.class)` already returns `OficinaMatricula`, so the cast in front of it does nothing and can go. Both catch blocks in that method also build a `SolicitarCertificadoTradicionSDO` with an `EntidadLog` of type "ERROR" and the message "NO SE ENCUENTRA REFERENCIA EN LA BASE ACMESOFT" or "TIMEOUT". That object is a local scoped to the catch block and is never returned or stored. The method returns the String `resp`, so those objects are thrown away. I'll delete that dead construction and keep what matters: the NullPointerException branch still prints "Caught the NullPointerException" and sets `resp` to "no se encontro referencia", and the general branch still logs at SEVERE. The `finally` block is untouched. I considered wiring those SDOs into the return value, but that would change what callers get back, and this task does not change behaviour.

Two smaller fixes follow the same idea. `getTipoID` takes a parameter called `TipoId`, written like a type name. I'll rename it `tipoId` and change the `switch` with it. The mapping, such as "CC" to 1, "NIT" to 2 and 0 for unknown codes, stays the same, and a null argument still throws from the switch. In the method that reads PSE transactions from "ClienteProyectoLegalPU2", a `TblTransaccionesPse t` is created and never used before `controller.findSonda()`, so I'll remove it.

After removing the catch-block code, I need to check whether `EntidadLog` and `SolicitarCertificadoTradicionSDO` are still used elsewhere in the file so no import is left unused. `EntidadLog` probably still appears in the other operations' ERROR/TIMEOUT fallbacks that the comments mention, and the SDO type is still used for the success path. I'll confirm it anyway. The `TblTransaccionesPse` import is still needed for the list's element type.

Since behaviour must not change, tests should pin down the observable results. After any operation starts, the default HTTPS socket factory should come from a TLSv1.2 context, as before. `solicitarCertificadoTradicion` should still return "no se encontro referencia" when the lookup hits a NullPointerException, and it should still return whatever `resp` holds when another exception is logged. `getTipoID` should still give 2 for "NIT", 0 for an unknown code, and throw on null. The timing lines should print the same text.